The upload screen reads its fail and waiting counts through accessors named get_$5 and get_$3 on the error-number data. The names are unclear and make the code hard to follow. The accessors should have readable names, and the tabs should show exactly the same counts as before.

Today the callback takes the data object from the response body. If that object is non-null and not empty, it calls get_$5 for the fail count and get_$3 for the wait count, then formats them into the failTab and waitUploadTab labels. If the data is null, the tabs keep their old text. The only problem is the naming: the accessor names say nothing about what they return. I am switching the calls to getCount5 and getCount3. The same mapping must hold: 5 feeds the fail tab and 3 feeds the wait tab. I am also updating the comment that explains this.

The data bean class has to expose these accessors under the new names, so the bean itself changes too. The field names likely need to stay bound to the JSON keys "5" and "3", and that mapping still needs a look. The similar YDP activity is being renamed to getNumberFive and getNumberThree. That is a different bean, so the names do not need to match. A test should check that a response with known values for the keys 5 and 3 puts the key-5 count on the fail tab and the key-3 count on the wait tab, and that null data leaves both tabs unchanged.